In PathSprite, the array field that holds the sprite's timed path entries is called `points`. Each entry is a PathKeyframe with a position, an action and a time, so the name is misleading. It makes readers think of plain coordinates and hides that the entries also decide which action plays and when. Code like `points[i].action` or `points[k].time` is harder to follow than it should be. The field should get a name that says what it holds. Loading, locating, action lookup and intersection checks must behave exactly as they do now.

PathSprite reads a list of PathKeyframe entries from its data stream. Each entry has a position (x and y), an action and a time, read as shorts in that order. The entries go into a private array called `points`. Four places read this array. `actionAt` walks forward to find the action in effect at a given time. The elapsed-time helper finds the current keyframe and then walks back to the start of the run of entries that share its action. `locate` finds the segment that brackets a time and works out the position deltas. `intersects` first checks that `owner.time` falls between the first and last keyframe's time.

The trouble is only the name. `points` suggests bare coordinates, yet much of the logic depends on `.time` and `.action`, not `.position`. The run-start search even carries the comment "find the first point of the run". Anyone reading `points[k].action != current.action` has to stop and remember that these are keyframes. The element type is already PathKeyframe, so calling the field `keyframes` matches the type and what the data means.

I could instead add a comment on the field, or wrap access in a small accessor. A comment does nothing for the many index expressions scattered through the methods. An accessor would add indirection in code that indexes the array directly in tight loops. A plain rename of the private field is the smallest change that fixes readability everywhere. Because the field is private, nothing outside this class can see it, so the rename stays local to the file. I will keep local names like `point` in `locate` and `placement` in the loader, since those really are single positions or entries. I will leave the existing comment wording alone unless it reads badly.

Behaviour must not change at all. That includes the existing edge behaviour: `actionAt` sits in a try/catch that swallows exceptions. The elapsed helper reads `k - 1` when the very first keyframe's time already exceeds the requested time, which would index at -1. `intersects` reads index 0 and `length - 1`. I am not touching any of that, only the identifier. I do need to catch every occurrence, including the bounds expression in `intersects` and the array allocation and store in the stream loader. One missed reference means the class no longer compiles.

For testing, this is a pure rename, so the current checks should pass unchanged. A useful one loads a PathSprite from a known stream and confirms a few things. `actionAt` should return the previous keyframe's action between two keyframe times. The elapsed-in-run value should count from the first keyframe of a same-action run. `intersects` should return false when `owner.time` lies outside the first-to-last keyframe window. That pins down that the loader still fills the array in order and every reader sees the same data.